The donut chart control and its skin depend on internal com.sun.javafx behavior and skin classes. These are private APIs that newer JavaFX releases no longer expose in a usable way. The chart should build and run against the public JavaFX control API alone, while keeping its current look and layout.

Right now DonutChartPane creates a BehaviorBase from com.sun.javafx.scene.control.behavior directly, passing itself, and hands it to DonutChartSkin. The skin extends the internal com.sun.javafx.scene.control.skin.SkinBase and calls super(control, behavior). That ties both classes to private implementation packages. The public javafx.scene.control.SkinBase exists and takes only the control. The behavior object in the pane does nothing beyond being passed into the skin's constructor, so nothing else depends on it. I'll drop it and make the skin extend the public SkinBase<Control> with a single-argument super call.

I could port the behavior to some public equivalent instead, but this control defines no key bindings or input handling through it, so there's nothing to carry over. DonutChartSkin's constructor signature changes, so any other callers probably need updating too, and that still needs a look. The internal SkinBase also offered accessors that the public one handles differently, so the skin's remaining code needs checking. A test should build a DonutChartPane with sample pie data and confirm the skin is installed and the chart and legend are created.